Code elsewhere in the same module, and probably its tests, cannot reach what AuthorizeErrorHandlerImpl holds: its context, authorize lock, pending-request processor, login state holder and whether the login screen is open. That logic should be able to use these within the module without widening the public API.

Today AuthorizeErrorHandlerImpl keeps all its constructor dependencies private. isLoginActivityOpen is a private getter that reads "IS_OPEN_LOGIN_ACTIVITY" from sharedPrefs on every access and returns false when it is unset. Module code that works with this handler, probably the pending-request and authorize-retry handling that is being reworked alongside, has no access to the lock, the processor, the login state or that flag. I plan to make appContext, authorizeLock, pendingRequestProcessor, loginProcessStateHolder and isLoginActivityOpen internal. This keeps them off the AuthorizeErrorHandler interface and out of other modules, and avoids passing the same objects twice through wiring.

securePrefs and sharedPrefs stay private, so callers get the derived flag and not these two preference objects. Because the getter stays live, callers see pref changes at once without caching. I still need to check the callers that will use these members. A test should pin down that the flag is false when unset, follows later writes, and that the exposed lock and processor are the instances passed in.